The reply editing screen's binding class no longer matches EditReplyViewModel. It still reads `text` and `submitEnabled`, and it forwards clicks to `onSubmitClick` and `onCancelClick`. The view model does not use those names, so the screen cannot be built or wired against it.

The binding should read the question text and the submit-allowed state from the view model, and send submit and back taps to the view model's handlers, using the names the view model actually declares. Behaviour must not change: the same hint, the same submit background, clickable only when submitting is allowed.

The binding works as follows today. It watches two observables on EditReplyViewModel. Slot 0 is `viewModel.text`, which feeds the hint view. Slot 1 is `viewModel.submitEnabled`, which drives the submit button's background and clickability. The dirty bits are 0x1 for the text, 0x2 for the submit state, 0x4 for a replaced view model and 0x8 for rebinding everything. `executeBindings` rereads the text under mask 0xd and the submit state plus submit listener under 0xe. The cancel listener is refreshed under 0xc. `OnClickListenerImpl` forwards to `onSubmitClick` and `OnClickListenerImpl1` forwards to `onCancelClick`.

The problem is that every one of those member names is stale. The view model exposes the question text as `question` and the enabled state as `canSubmit`. Its handlers are `onClickSubmit` and `onClickCancle`. The last one has that spelling, and I have to match it exactly rather than correct it here, or the call won't resolve.

I'll change the binding to use the view model's names, not the other way round. Renaming the view model back would probably break other callers, and I'd need to check every one. The edit is limited to the two field reads, the two forwarding calls, and the comments that describe them. I'll leave the local variables and the cached listener fields alone (`viewModelText`, `viewModelSubmitEnabled`, the long listener field names). Renaming them changes nothing at runtime and only adds noise. The slot numbers, the count of 2 passed to the superclass, and the masks 0xd, 0xe and 0xc all stay as they are. That keeps `onFieldChange` matched to the registration slots without touching it.

Edge cases stay as they behave now, and I want to be sure they still do. With a null view model, or a null `canSubmit`, the boolean stays false. The button then gets `submit_cannot_bg` and `setOnClick` is given false for clickable, so taps never reach `onClickSubmit`. `updateRegistration(0, …)` is still called with null when there is no view model. That drops the listener on a previous view model's `question`, so swapping models doesn't leave a stale subscription. The listener instances are still reused and repointed by `setViewModel`. The `onClick` methods still rely on `value` being non-null, which holds whenever the instance came from `setViewModel`.

Other places probably need a look too. The layout XML behind this binding likely names the same view model members and should agree with them. The `setViewModel` comment and the dirty-flag comment should describe `question` and `canSubmit` so the next reader isn't misled. I also want to confirm that `question` is an observable of String and `canSubmit` an ObservableBoolean on the view model, since `get()` is typed that way here.

A test should attach an EditReplyViewModel and check that the hint shows the `question` value and updates when it changes. It should flip `canSubmit` and check that the background switches and the button becomes clickable or not. It should tap submit and back and check that `onClickSubmit` and `onClickCancle` are invoked. Finally, it should replace the view model and check that changes on the old model's `question` and `canSubmit` no longer affect the views.